The validating progress dialog overrides a method named `c(Bundle)` and calls `k()` for its context. These names are unclear, and the override probably doesn't line up with the framework's dialog-creation callback. I want the dialog built through the standard, readable lifecycle and context calls so it appears reliably and is maintainable.

Right now `ValidatingDialogFragment` creates its `SweetAlertDialog` of `PROGRESS_TYPE` inside `c(Bundle savedInstanceState)`. It uses `k()` both as the constructor context and to resolve `R.string.validating_scanned_code`, then makes the dialog non-cancelable so it stays until code dismisses it. Nobody reading this can tell what `c` or `k` mean. If `BaseDialogFragment` exposes the usual dialog fragment API, then `c` is probably never called as the creation hook. I'll rename the override to `onCreateDialog` and use `getContext()` for both uses. That behaves the same, but it's explicit.

The sibling fragments need the same treatment: `a`→`onCreate`, `s`→`onResume`, `g`→`setArguments`, `i`→`getArguments`, and `@BindView` gets explicit ids. Whether `BaseDialogFragment` itself declares matching methods still needs a look. `getContext()` can be null before attach, but `onCreateDialog` runs after attach, so that's fine here. A test should show the dialog and check that it is a progress-type dialog with the validating title and that it can't be cancelled.